In the diagnostics screen, the arrow row in the ll_recycle area gains extra spacing whenever the user leaves and returns to the fragment, so the 31 arrow cells drift wider apart. Each row should get its even spacing exactly once for as long as the view exists.

Right now getRecycleArrowWidth is called from onResume. That method registers a one-shot layout listener that measures ll_recycle in dp and spreads any width beyond 313 dp evenly across the 31 arrow cells as item spacing. The listener removes itself after firing, but onResume runs on every return to the fragment. Each resume registers a fresh listener, so each one adds another spacing decoration to the same view, and the gaps pile up.

I'll call it from onViewCreated right after initRootView, so it runs once per created view. A new view after a view recreation gets a new listener, which is correct. Guarding with a flag or clearing decorations inside onResume would also work, but tying the call to the view's lifecycle is simpler. I'll also update the doc comment to say it runs once per view. A test should confirm that one resume/pause cycle leaves a single decoration and unchanged spacing. At 375 dp that spacing should be 2 dp.